TokenRequest, which fetches a token from the token URL for the PIN pairing flow, no longer matches the request base class and error types it builds on. It needs to fit them again so the token fetch and its error mapping keep working.

TokenRequest extends BaseRequest, but its overrides no longer fit. It overrides baseUrl as a property, while BaseRequest declares an abstract function baseUrl(). It imports MultipartBuilder as a top-level class, but the builder is nested in BaseRequest. It imports HttpStatusError from app.http2, but it should come from app.pairing. Its exceptionFactory returns a bare KFunction<HttpException>. BaseRequest passes ::exceptionFactory to the transport, which wants a factory of type (Int) -> ((Int, String) -> HttpException). An untyped KFunction is not a function type, so I type the return as KFunction2<Int, String, HttpException>. That keeps the constructor references as they are and makes them callable.

This type only holds if HttpErrorStatus, ClientStatusException and HttpStatusError all have (Int, String) constructors, and that still needs a look. BaseRequest and MultipartBuilder also have to be public, since this class probably sits outside their module. A test should check the status mapping: 401 gives HttpErrorStatus, 403 gives ClientStatusException, and any other code gives HttpStatusError. It should also check that baseUrl() returns tokenUrl and that createBody adds the "token" field.